The parameter names on the community detail presenter's comment and praise methods do not match what they carry. In postDiscussComment the argument named dynamicId is sent as the comment text and the one named s is sent as the dynamic id. In getAddPraiseOrDiss, dynamicIds, status and dynamicId hide what each one does. This makes it easy to pass arguments in the wrong order. The names should describe their contents, in both the presenter and its contract, and request behaviour must stay exactly the same.

Today postDiscussComment takes (userId, dynamicId, s, commentId). It puts the second argument under "comment" and the third under "dynamicId". A comment in the method warns callers about this ordering, which shows the names themselves mislead. getAddPraiseOrDiss takes (dynamicIds, status, dynamicId). The third argument is only a switch: if it equals the literal "dynamicId", the first argument goes out under "dynamicId", and otherwise under "commentId". The second argument becomes "type".

I could reorder the parameters to fit the old names, but that changes the argument order at every call site and risks silently swapping the comment text and the dynamic id. Renaming keeps the positions as they are, so callers compile and behave the same. postDiscussComment becomes (userId, comment, dynamicId, commentId) and getAddPraiseOrDiss becomes (id, type, idKey). The comment about ordering is no longer needed once the names say it. The Log.e line in getAddPraiseOrDiss uses the new names but prints the same values. The Presenter interface in CommunityInfoContract has to carry the same signatures. I should still look over the callers to confirm they already pass the comment text second.

The edge cases stay as they are. A null or non-matching idKey still sends commentId. A null or empty commentId still leaves out pCommentId, so the post is a top-level comment. A test should check that, for fixed inputs, the request maps hold the same keys and values as before. It should cover both idKey branches and both the reply and top-level comment paths.